The learn-tab entries test keeps its own copy of the setup that the shared learn-part test base already provides. It registers and signs in a learner, opens the main screen, grabs the learn fragment, taps grid entries and waits for text. Keeping two copies means they drift apart. The base fixes the learner at grade "07", phase "04", but the entries test needs "03"/"03", which is probably why it was copied in the first place. The entries test should reuse the shared fixture while still signing in its own grade and phase, and still wait for text as before.

Right now the entries test extends UserTestBase directly and redoes everything LearnPartTestBase already has. Its @Before resets the server, records receivedBefore, registers PHONE as "Ann" at grade "03", phase "03", signs in, builds MainActivity, idles the main looper and casts currentFragment to LearnFragment. It also has its own entry(index, screen) helper, which clicks child index%4 of grid row index/4 and returns started(main, screen). Its awaitText joins every shown TextView's text into one string and checks contains. The base does the same setup, except that it hardcodes "07"/"04" in registerUser.

The grade and phase are the only real difference, so I'll have the base ask a protected method for them. The method defaults to {"07","04"}, so the other subclasses keep their learner. The entries test overrides it to return {"03","03"}. I prefer an overridable method to a constructor argument or a field set before @Before, because JUnit builds the instance and runs the base's @Before without any hook for the subclass to pass values in. The override is simply read while openLearnTab runs. After that I can drop the local PHONE, main, learn, the @Before, entry, awaitText and texts, along with their imports (Looper, View, ViewGroup, TextView, LearnFragment, MainActivity, UserTestBase, Before, Robolectric). The test bodies keep calling entry and awaitText(activity, text), which the base's protected helpers provide, assuming they have the same signatures.

Matching is the subtle part. The local awaitText passes when the text appears anywhere in the concatenated string. The base's awaitText(View, String) currently waits on shown(root, text) != null, which by its doc looks for a TextView whose text is exactly the given text. Some expected strings, like the error_question_no_content message, may show inside a longer label. So I'll change the base's awaitText to pass when any shown TextView's text contains the target, using its texts(root) list. That stays close to the old behaviour, except that a match can no longer span two separate TextViews, which it never should anyway.

That change would affect tap, which calls awaitText before looking up shown(root, text). With contains-matching, the wait could end while shown still returns null, and the parent walk would then dereference null. So tap should wait directly on shown(root, text) != null, keeping its exact-match wait.

For checks, the entries tests should still pass for a grade-03 learner, including the getQuestionByImage request and the no-content message. The other LearnPartTestBase subclasses should behave as before with the default "07"/"04" and with tap still matching exactly. A quick look at the other subclasses is worth doing, to confirm none relied on awaitText being exact.